The click listeners refer to members with unclear names: LockSettingPreference.classInitMarker, and PinKeypadView.pressCount and onKeyPressed. Readers cannot tell what these do. The wanted outcome is clear names used the same way across every listener, so the keypad and settings code reads plainly.

This listener does one of two things, chosen by `action`. Case 0 reads `LockSettingPreference.classInitMarker` into an unused local and then starts the system's set-new-password screen. The default case bumps `pinKeypadView.pressCount` and then calls `onKeyPressed(5)`. The behaviour is fine. The problem is the names: `classInitMarker` hints at class initialisation, yet the value is only a default, and `pressCount`/`onKeyPressed` describe neither the counted digits nor the input handling. I'm renaming them to `DEFAULT_VALUE`, `digitCount` and `handleKeyInput` at the declarations in `LockSettingPreference` and `PinKeypadView`.

A rename breaks every caller, so the sibling listeners have to change at the same time. That covers the privacy, developer-link, action, PIN-setting, dismiss, finish, result, store-link and no-op complete ones, plus the comment in PinSettingClickListener that names the method. The order stays the same: the count is bumped before the handler runs. The digit passed here stays 5. A test should pin that tapping this key raises `digitCount` by one and delivers 5 to `handleKeyInput`, and that case 0 still fires the SET_NEW_PASSWORD intent.